Key-value pairs are built with the project's own core.MapEntry type when they are passed to MapUtils.mapOf, for example for the transcode progress event that carries jobId and progress. That duplicates kotlin.Pair, which the code already depends on, and keeps two pair types in use. Pairs across the codebase should use the standard Kotlin pair, with event contents and behaviour unchanged.

In TransformRunnable's progress monitor, the code fills a MapEntry array with "jobId" and "progress" and passes it to MapUtils.mapOf, then sends the resulting map through plugin.sendEvent. The other call sites follow the same pattern with MapEntry, including ClosableImageReader's status map, DispatchingTask's onConfigChanged payload, CaptureSettingsUpdater's camera control modes, and FlowOp's delimiter matches. The plan is to remove the custom type and use kotlin.Pair everywhere. That only works if MapUtils.mapOf and mutableMapOf accept Pair. Those helpers probably need to change alongside, and I still need to check them.

In this file, I replace the core.MapEntry import with kotlin.Pair and build a Pair array in place of the MapEntry array. The keys and values stay the same. Where callers read fields, as FlowOp does with match.first, they switch to getFirst() and getSecond(). A test should check that the event map still holds exactly jobId and the normalized progress, and that no remaining code refers to MapEntry.